The picker options code decides whether the photo picker limit can be queried by reading the SDK extension level through a `SdkExtension.version()` helper. That helper probably does not report the real extension level on the device, so the API 30+ extension-level-2 gate may be wrong. The check should use the platform's own extension-version query for the R extension.

Right now `buildPickerOptions` gates `MediaStore.getPickImagesMaxLimit()` on `sdk >= 33 || sdk >= 30 && SdkExtension.version() >= 2`, and the same condition appears three times: once to compute `max` and twice more in `if` blocks that call the limit getter and discard its result. What `SdkExtension` is and what it reads is unclear. The limit API is tied to the R extension level, and the framework exposes exactly that through `android.os.ext.SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. I'll call that directly with the fully qualified name in all three places, keeping `>= 2` and the surrounding logic unchanged. On devices below 30 the `sdk >= 30` guard short-circuits, so the extensions class is never touched there.

I'm not factoring the repeated condition into one local, to keep this change narrow, though that would be a natural follow-up. The unused getter calls also stay for now. Whether `SdkExtension` has other callers or can be removed still needs checking elsewhere in the project. A test should pin that API 33 always queries the limit, that API 30–32 queries it only when the R extension is at least 2, and that otherwise `max` is `Integer.MAX_VALUE`.